Several Robolectric test classes each keep their own copy of the same loop that runs the main looper until a backend answer arrives. Tests should share one way of waiting for those answers, so its limit and behaviour stay consistent and any fix is made once.

TaskStampTest has a private settle that idles the main looper via shadowOf, checks the condition, and sleeps 100 ms, up to 50 times. HomeActivityTest, MemberLoginTest and EventSearchTest carry identical copies. ApiRequestTest writes the loop inline with 100 iterations, so its cap already differs. The copies exist because OkHttp callbacks reach the app through the main looper. I'll make settle a top-level function in com.fenveria.tsf, next to startFirebase, with a 5 s cap, and import it in each test. Each class keeps its own runner annotation, so a shared base class would only add inheritance. A top-level function follows the startFirebase pattern.

ApiRequestTest's wait drops from 100 to 50 rounds, which is probably enough, but it still needs a check against the Volley path. Where Looper or shadowOf are no longer used, their imports go. In TaskStampTest and MemberLoginTest that still needs a look. No new test is needed. settle still returns quietly on timeout, so the existing assertions after it must keep catching a missing answer, and the current tests should pass unchanged.